When a player without the right to delete a TNTRun join sign breaks it, they get a "no permission" error, but the sign still breaks and disappears from the world. Only an operator with the tntrun.sign.delete permission should be able to remove a join sign. For anyone else, the sign should stay in place and the error should still be sent.

In GameSignListener, when a broken block matches a registered game sign, the code checks tntrun.sign.delete and then isOp. If both pass, it removes the entry from arena.getGameSigns() and reports the deletion. If either check fails, it only sends the "You don't have permission to do this." error and returns. The break event itself goes through, so the block vanishes while the arena still lists the sign. That leaves the world and the registry out of step, probably until the sign is rebuilt or saved again. The fix is to cancel the event on both refusal branches, just before the message.

I cancel on both branches rather than restructuring the permission checks, because each refusal path needs the same outcome and the success path must stay unchanged. The comment gets updated to say the sign is kept. A test should cover a player without permission breaking the sign: they get the error, the block is still an OAK_WALL_SIGN, and the game-sign count stays at 1. It should also check that an op with the permission still deletes the sign and that it stays gone after a restart.